The VIP card recycler does not build cleanly. Its recycle entry point also does not reliably accept every holder or handle every card type. Recycled financing sliders should lose their change and touch listeners, so a reused holder carries no click or slider actions from its previous card.

Right now `recycle` calls `holder.recycle()` and then clears listeners per holder type in a `when`. For the financing card it calls `slider.f()` and `slider.g()` on both the installments and durations sliders. Those names are unclear. Judging from the doc comment, the intent is to drop the slider's change listeners and touch listeners. The Material slider API names for that are `clearOnChangeListeners()` and `clearOnSliderTouchListeners()`, so I'll call those. The quick-search `setupForQuickSearch` helpers have the same pattern and get the same fix. Many generated sources also import `unnamed.Unit`, which needs to become `kotlin.Unit` before the module can compile at all.

The `when (holder)` deliberately leaves some card types out. The holder type is probably sealed, which would make a non-exhaustive `when` an error. An `else -> Unit` branch makes it explicit that unlisted types only get `holder.recycle()`. I'm widening the parameter to `VipCardDataViewHolder<*, *>` rather than keeping the `out ViewBinding, out Any` projections. That lets any holder through regardless of how its type arguments are bounded, which probably matters if some holders use nullable data types. A test should check two things. After recycling a financing holder, both sliders should have no change or touch listeners. An unlisted holder type should only have its own `recycle()` run.